If the work passed to `execute` throws, `DatabaseManager` never closes the database and the open count stays too high. Later closes never reach zero. Also, if opening the writable database fails, closing later can crash on a null database. Both paths should leave the manager in a consistent state.

Right now `execute` calls `openDatabase`, runs `work.run` on the result, and only then calls `closeDatabase`. An exception from the work skips the close, so `openCount` drifts upward and the connection is never released. Separately, `openDatabase` swallows any exception from `helper.getWritableDatabase()` and leaves `database` holding whatever it had before. That is probably null on the first failure, and a stale handle otherwise. When the count later drops to zero, `closeDatabase` calls `database.close()` unconditionally, which can throw a NullPointerException.

I'm wrapping the work in try/finally so the decrement always pairs with the open, keeping the "exactly one call" contract in the comment. I'll set `database` to null in the catch so a failed open is explicit, and guard the close with a null check. The counter must still decrement even when `database` is null. Otherwise the pairing breaks.

The work itself may receive null after a failed open. Callers may need a look. Tests should cover two cases: work that throws still brings the count back to zero and closes the database, and a failed open followed by `execute` doesn't throw from the close.